In the golf quick-buy detail screen, the flash-sale countdown keeps running on its background thread after the fragment is destroyed, which leaks the fragment and wastes work. Also, building ticket models crashes when the order's item list is missing. Both should be handled cleanly.

Today the fragment pauses the countdown in onStop by setting countdownTimer's end time to 0, and onResume restores it from flashSaleStartTime. Nothing ever ends the countdown loop, though. The task running on the executor probably keeps looping, sleeping or waiting, after the fragment goes away. That holds the fragment and its views alive. I add an onDestroy override. It clears the timer's continue flag through setContinue(false) and then calls shutdownNow on the executor. The flag alone would not wake a thread blocked in sleep or wait, but the interrupt from shutdownNow does. With both, the loop sees it should stop. I null-check both fields in case destruction happens before they are set. A plain shutdown() would not interrupt, so the thread could linger until its current sleep ends.

Separately, buildTicketModels iterates itemBeans directly and throws on null. It should return the empty list instead. Tests should check that a null list yields an empty result, and that after onDestroy the executor reports shutdown and the timer thread exits.